In the Sprite class, one name means two different things. The private field `frameTime` counts how many ticks the sprite has spent on its current frame, and -1 marks single-frame mode. Several methods also use a local `frameTime` for the frame's duration, taken from the layout's `frameTime` lookup. Lines that assign one to the other, or compare them, are hard to read and easy to get wrong. I want the field renamed so the counter and the duration are clearly separate, with no change to how sprites animate, draw or compute bounds.

Right now `Sprite` has a private int field called `frameTime`. It does two jobs. When it is zero or more, it counts ticks spent on the current frame, and `draw` and the bounds code take the animated path. When it is -1, set by `setFrame`, the sprite shows one frame from the layout with no animation. Several methods also read the frame's duration through `this.animSet.frameTime(this.animNo, this.frameNo)` into a local that is also called `frameTime`. So the tick method reads `++this.frameTime` and then `if (frameTime > this.frameTime)`. Another method does `this.frameTime = frameTime - 1`. A third checks `this.frameTime != frameTime - 1`. Each of these is correct, but only the `this.` prefix tells the two apart. One missing `this.` would compile and quietly compare the duration with itself.

The fix is to give the counter its own name. I'll call it `frameTick`: it counts ticks within a frame, and it still works as a flag when negative. I considered renaming the locals instead, but the locals match the layout's `frameTime` method they come from. The field is the one whose name doesn't fit what it holds. Renaming the field leaves every call to `animSet.frameTime` and every local alone.

The rename covers the declaration and every read and write of the field. That includes the resets to zero when `animNo` changes in both setters, the set to `frameTime - 1` (or 0 when the duration is 0), and the end-of-frame check that returns true when the duration is 0 or the tick equals `duration - 1`. It also covers the `>= 0` checks in `draw` and in both bounds routines, the `< 0` early return and the increment-and-wrap logic in the tick method, and the `-1` in `setFrame`. The comments should change too. The note in `draw` about a non-negative value meaning frame-by-frame play and the Javadoc on `setFrame` both name the field, and leaving the old name there would bring back the confusion I'm removing. The tick method's comment about a frame time of 3 lasting three calls already refers to the duration, so it stays as is.

The field is private, so no other class can read it, and there is nothing to update outside this file. Nothing about behavior should change. The starting values, the comparisons (`>`, `!=`, `>= 0`, `< 0`), the wrap back to frame 0 when `frameNo` reaches `frameCount`, and the early returns when bit `0x4000` of `drawFlags` is set all stay exactly the same.

The edge cases are the ones the field already handled. When the duration is 0, the tick method returns without counting, and the end-of-frame check doesn't look at the counter. The -1 sentinel from `setFrame` has to keep sending `draw` and the bounds code down the non-animated branches, where a negative `animNo` and `frameNo` draw nothing. I'll check that each of those `>= 0` and `< 0` checks now reads `frameTick` and that no stray `this.frameTime` is left.

Since this is a pure rename, tests should confirm that nothing changed. With a duration of 3, a frame should stay put for two ticks and advance on the third. The last frame should wrap to 0. The end-of-frame check should turn true once the counter reaches `duration - 1`. After `setFrame`, the sprite should draw a single frame and use the non-animated bounds. Changing `animNo` should reset both the counter and `frameNo` to zero.